The group screens each use different names for the same network and server helpers: connectivity checks, server-down and no-internet messages, the server-availability flag, and the request-sending call. In ChooseAdminActivity these still use the old names. Bring it in line with the other group screens, so the shared helpers can have one consistent name each and the screen keeps compiling against them.

Right now ChooseAdminActivity's save menu action checks NetworkUtils.isOnline and AppConfig.canSave. It calls exitGroup when both hold. It shows NetworkUtils.showError when the server flag is off and showNoNetwork when the device is offline. exitGroup posts through apiRequest.post with request code 247, and onResult shows showError when the response is not a success. Other group screens are moving to one set of names: isNetworkAvailable, serverAvailable, showServerErrorDialog, showNoInternetDialog and sendRequest. So this activity has to follow, or it stops compiling once the old names are gone.

This is a rename only. The branching, the 247 request code and the URL stay the same, and the comment on the save case needs its flag name updated too. I should check whether this file imports AppConfig and NetworkUtils from a package that is also being moved, as some fragments do. I also need to check that AppConfig.serverAvailable means the same thing canSave did here, because that is an assumption. A test should pin down that save, online and with the server available, sends request 247. It should also check that the server-down and offline cases show the matching dialogs.